The year calendar is out of step with the shared calendar state. It reads the status filters under a different name than the stock tabs do. It also matches loaded IPOs to grid pages with a vague "same period" check. IPOs should land on the page for their month, and the joker filter should follow the shared filters.

Right now YearCalendar takes the joker flag from CalendarManager.statusFilters, while StockTabsFragment reads CalendarManager.statusVisibility. Both are meant to be the one shared status map. I am folding them into a single CalendarManager.filters, so every reader has to switch, including YearCalendar's reload path. The joker behaviour stays the same: when filters is null or has no joker entry, includeJoker keeps its previous value. The enum and list-helper renames in StockTabsFragment belong to the same cleanup. Other readers of the old names probably exist and still need checking.

The pager's pages are months. Each entry in pageDates is the first day of a month, so loaded data should go to the page whose month matches the time. isSamePeriod does not say what it compares, so I use CalendarUtils.isSameMonth, the same check EventPagerAdapter.positionOf uses. I could call positionOf directly. For now I keep the loop so the change stays narrow, and if no page matches, nothing is set. A test should check that events for a mid-month day go to that month's page, that a day in a neighbouring month does not match, and that includeJoker follows the joker entry in the shared filters.